The contact row delegate no longer compiles against the regenerated view bindings. The contact item binding now exposes its top-level view under a different accessor name, so attaching the row click handler fails. Contact rows need to stay tappable, with checkbox behaviour unchanged.

Right now ContactItemDelegate fetches the row's top-level view from the holder's ContactItemBinding through `rootLayout` and gives it a ContactRowClickListener. The checkbox gets its own ContactItemClickListener, and a binder is registered on the holder. The generated binding classes across the project are moving to one accessor, `rootView`, for the top-level view, and `rootLayout` and `root` are going away. So this reference breaks. The other delegates that share ContactItemBinding, such as MemberDelegateInit, are being moved to `rootView` alongside this one, so it makes sense to do this file in step with them. Wrapping the new name in an alias would only keep the old, inconsistent one alive.

Only the accessor name changes. The listener class and its arguments stay the same, and so do the checkbox wiring and the binder registration. I should still check that `rootView` on ContactItemBinding has a view type that accepts setOnClickListener, which it probably does. A test should confirm two things: tapping the row sends the bound item to itemClickedListener, and tapping the checkbox still goes through its own listener.